The dialog ad loader has two gaps in its HTTP response handling. A non-204 error response produces no listener callback at all, so callers are left waiting. Separately, an ad can still be shown after the hosting activity has been destroyed. Both cases should report failure with code 10002 so callers always get an outcome and no dialog is opened on a dead activity.

In the response callback, a 204 already reports 10002, and a successful response is parsed with Gson. When REC data is present, it calls showAd and then signals success through onError(10000). Any other unsuccessful status falls through with no listener call, and the existing comment admits this. The request is asynchronous, so the activity may be destroyed before the response arrives. showAd would then try to show a dialog on a finished activity, which probably fails or throws. That would land in the catch and be misreported as a parse error ("数据解析异常").

I'll add an else branch on isSuccessful that logs the status code through LogUtils and calls onError(10002, "服务器返回错误"). I'll also update the comment. Before showAd, I'll check activity.isDestroyed() and report 10002 with "页面已销毁" instead of showing the ad. I'm reusing 10002 rather than inventing a new code, so existing callers keep working.

Tests should pin down that a 500 response reaches onError(10002), that a destroyed activity gets 10002 and no dialog, and that the normal path still produces 10000.